The button component's shared empty row-content lambda does not build against the Compose runtime the project uses. It references a type named `g2`, which is unclear and probably does not resolve, and it calls `composer.shouldExecute`, which is probably not available in this runtime. The file should compile, and the lambda should still run its trace-only body or skip as before.

The singleton `lambda$_1810642240` is built with `composableLambdaInstance` and typed as `Function3<g2, Composer, Int, Any?>`. Its body emits nothing. It only brackets the group with `traceEventStart` when tracing is on. The decision to run or skip is `composer.shouldExecute(changed and 0x0011 != 0x0010, changed and 0x0001)`. `g2` tells nothing about what the receiver is, and the lambda is probably passed as the content slot of a button row. So I type the receiver as `RowScope` and import it from `androidx.compose.foundation.layout`.

For the skip check I use the form this runtime exposes. The body runs when `(changed and 0x0011) != 0x0010` or when `!composer.skipping`. Otherwise the else branch skips the group, as the doc comment says, and I reword that comment so it no longer names `shouldExecute`. The `changed and 0x0001` argument passed to `shouldExecute` has no place in this form. I still need to check that the runtime version offers no equivalent I should pass it to. A test should confirm the module compiles and that a button using this empty content still composes and recomposes without errors.